Scanning a gift card QR code that holds an http or https link crashes the app when the device has no browser or other app able to open web links. Instead, the scanner should simply stay open, as it does for codes it does not handle.

When the scanned result parses to a URI with an http or https scheme, GiftCardScanActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If no activity resolves that intent, as on a device with no browser or with it disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of a scan.

I'll wrap that single startActivity call in a try and catch only ActivityNotFoundException. On failure I do nothing, so the scanner stays open, which matches what already happens for a result it doesn't recognise. I could check resolveActivity first, but newer Android package-visibility rules can make that check return null even when a browser exists, so catching the exception is more reliable. The 16-character gift card branch starts an internal activity and can stay as it is. A test should start the scan with a URL result and no resolving activity, then assert that the app does not crash and the scanner remains in the foreground.